MineFragment keeps its teen-mode state in a property called isAgreed. The name suggests a consent or agreement flag, so the listeners and callbacks that read or flip it are misleading. The property should be named for what it holds, teen mode, with behaviour left as it is.

Right now TeenModeClickListener starts TeenActivity through the fragment's teenModeLauncher, passing !mineFragment.isAgreed, the inverse of the current teen mode. The refresh runnable and the result callback write the same field. The callback flips it on RESULT_OK and stores it as teenagerMode. The field holds teen mode, but "agreed" hides that. I'm renaming the MineFragment property to isTeenMode and updating every reader and writer to match. That covers this click listener, TeenModeRefreshRunnable, TeenModeResultCallback and the doc comments that mention the flag.

ToastHelper.isAgreed is a separate function, and setupView still calls it. I'm keeping this change to the fragment field and leaving the helper's name alone, so its callers elsewhere stay untouched. That helper is probably worth renaming later. The change is purely a rename, so a test only needs to confirm that a click still passes the negation of the current teen-mode value.